SM2EncryptOldEngine.processBlock ignores its inOff and inLen arguments and works on the whole input array. A caller who passes a slice of a larger buffer gets the wrong bytes encrypted, or a ciphertext that fails to parse when decrypting. Both directions should honour the given range, whether the key is passed as raw parameters or held in the device. This would match what the AsymmetricBlockCipher contract promises.

Right now processBlock sets dataInput to in directly and never uses inOff or inLen. The decrypt branch builds an SM2Cipher from in. The encrypt branch passes in to device.sm2Encrypt. So any padding around the real data ends up in the cipher structure or in the plaintext. The simplest fix is to take Arrays.copyOfRange(in, inOff, inOff + inLen) into dataInput once, at the top. Then both branches use dataInput rather than in. I prefer that to threading offsets through SM2Cipher and the device calls. Their signatures take plain arrays, and the other SM2 engines are getting the same copy treatment, so the approach stays uniform. One thing to check: copyOfRange throws if inOff is past the end or inLen is negative. It pads with zeros if the range runs beyond the array, so a bad range from the caller will not fail cleanly.

A test should cover both key styles, index 0 and a device-held index. It should encrypt a slice from the middle of a buffer. Then it should decrypt a ciphertext embedded at a nonzero offset, with trailing bytes after it. The decrypted text has to equal exactly the slice that was encrypted.